Component lookup by id is reached through scattered helpers on unrelated classes, each taking an extra unused-looking numeric argument. Settings persistence is likewise invoked through `Hud`. Callers should fetch components and save settings through the classes that own those concerns, with plain signatures, so script handlers read clearly.

Right now `pushComponentOption` resolves its component with `ValueLookup.getComponent(id, 28366101)`. Other handlers do the same thing through `ValueLookup.getComponent` or `ValueLookup.lookupComponent`, and each call passes a different trailing constant whose purpose is unclear. The settings handler in this file calls `Hud.writeSettingsFile(1338164479)` just before clearing `client.settingsPending`. Both calls sit on classes that have nothing to do with components or config. I'm moving them to `ComponentRef.getComponentById(id)` and `ClientSetupUtil.saveRemoteConfig()` and dropping the extra argument. The stack-pop expression and the order of operations stay as they are: the settings write still happens before `client.settingsPending` is cleared.

Every caller has to move at the same time. That includes the script helpers, `MapLocCache`, the `ScriptEnum` classes, `InsetsEntry` and the settings paths in `ClientSetupUtil`. I still need to confirm that the old helpers had no behaviour depending on that trailing constant. A test should check that a component id resolves to the same `ComponentRef` as before, and that settings are saved before the pending flag is reset.